Several fragments, including the current-package screen, call methods on the swipe-refresh layout, RecyclerView and ViewPager under short, unclear names like i(), h() and c(). These probably don't match the libraries' public API and hide what the code does. They should use the real, readable calls with unchanged behaviour.

In FragmentCurrentPackage, hideRefreshing checks that swipeRefresh is non-null and then calls swipeRefresh.i() before setRefreshing(false). The list setup passes a DividerItemDecoration to rvTopup.h(...). From the context, i() is plainly the "is it refreshing" query and h() is "add an item decoration". These one-letter names are unclear and probably don't resolve against the SwipeRefreshLayout and RecyclerView APIs. So I will use isRefreshing() and addItemDecoration() directly.

I could drop the guard and call setRefreshing(false) every time. I'm keeping both the null check and the refreshing check, though, so the method stays a harmless no-op after the views are cleared or when nothing is refreshing. ListPackageFragment needs the same two fixes. AllContactFragment needs isRefreshing() and addOnPageChangeListener() in place of c(). Other files probably use the same pattern and still need a check.

The adapter can trigger a full reload. Whether that re-runs setup, adding another divider each time, is worth checking, but it's separate from this rename. A test should pin these down:
- hideRefreshing with a null layout does nothing.
- A refresh in progress gets stopped.
- The list still shows its dividers.